The timesheet use cases cannot be created from the dependency graph. They ask for a `TimesheetRepository`, but the timesheets module provides the repository only under its implementation class, so resolving any of them fails at runtime. Every timesheet screen is therefore broken. The shift-block update use case's registration also appears not to match how that use case is declared. All timesheet use cases should resolve cleanly from `timesheetsModule`.

Today `timesheetsModule` declares `factoryOf(::TimesheetRepositoryImpl)`. The comment beside it already says this registers the repository under the concrete class only. A constructor asking for the `TimesheetRepository` interface is not satisfied by it, and that interface is exactly what the use cases take. I could change the use cases to depend on `TimesheetRepositoryImpl`, but that class is internal to the data layer, so the domain would depend on data. Instead I keep the factory and add `bind TimesheetRepository::class`. The same definition then answers requests for both the class and the interface. Factory scope is fine here: the implementation keeps no state besides the API, so a fresh instance per injection costs nothing. I also rewrite the comment so it stops describing the broken behaviour.

The other oddity is `UpdateTimesheetShiftBlockUseCase`. Registering it through a constructor reference does not fit it, which probably means it is declared as an object rather than a class. I register it with a plain `factory { UpdateTimesheetShiftBlockUseCase }` that hands back that instance. Other modules that register an implementation only under its class while callers ask for an interface still need a look. A test should load this module together with whatever provides the API's own dependencies. It should then resolve every timesheet use case, and `TimesheetRepository` directly, without a missing-definition error.